In the flight chess game settlement popup, a player with an unknown gender or no profile can show another player's gender icon, because list items are reused. The icon should be empty unless the gender is 1 or 2, so each row shows the right player's gender.

The adapter in FlightChessGameSettlementPopup gets the iv_gender ImageView from the holder and resizes it. It only calls setImageURI when userProfile?.gender is 1 (the men mark) or 2 (the women mark). For any other value, or a null profile, it does nothing. Holders are probably recycled, so an item that falls into neither branch keeps whatever icon the last player bound to that view had. The comment above the check claims "sets none", but in practice that means "leaves stale".

The fix is an else branch that calls setImageDrawable(null), and a comment update saying the image is cleared. I could hide the view with visibility instead, but that could shift the layout, and it would force me to restore visibility in the other two branches. Clearing the drawable keeps the row's spacing as it is. A related edge case needs a look: if findCachedFile returns null for gender 1 or 2, setImageURI receives null. I leave that behaviour unchanged. A test should bind a gender-1 player and then rebind the same holder with a null profile, and check that the ImageView has no drawable.